In the code that draws the highlight box around an atom-set point, the half-width of the box is held in a variable named `dsqr`. The name suggests a squared distance, but the value is 0.2 times the view scale, used as a linear offset. This misleads anyone reading the rectangle geometry. The variable should have a name that says what it is, with rendering unchanged.

In the drawing routine of MAtomSetPoint, `dsqr` is set to 0.2 * T.getScale(). The comment right above it already calls it the half-width of the box in screen units. The value then scales the perpendicular offsets dy and dx when the four corners of the GeneralPath are built around p1 and p2. Nothing squares it, so `dsqr` is simply a misleading name, and anyone checking the rectangle math could take it for a squared length. I'll rename it to `halfWidth`, which matches the comment, and use the new name everywhere in that block. This is a pure rename. The arithmetic, the float casts, the order of moveTo and lineTo, and the closing point that repeats the first corner all stay the same.

A comment alone would leave the wrong name in every corner expression, so a real rename is better. The same clean-up of names is happening next door: MBracket's brace tip stops being called `will`, and MPolylineModule loses its temporary MPoint variables. A rename carries little risk. The variable is local, so I only need to check that no other local in the method already uses `halfWidth`. For a test, it is enough to check that the rectangle corners at a given transform scale come out exactly as before.